The constructors of the smoothness screen's helper classes take parameters with meaningless names like `smoothness`, `bitmaps`, `bitmap`, `i`, `dialog` and `is`. These names say nothing about what each argument is for, which makes the code harder to read and to maintain. Each parameter should be named for its role.

Right now the `SmoothingTask` constructor takes `Activity_Smoothness smoothness, Bitmap[] bitmaps, Bitmap bitmap, int i, ProgressDialog dialog` and copies each into a final field (`activity`, `resultHolder`, `sourceBitmap`, `smoothRadius`, `progressDialog`). A reader has to map `i` to the smoothing radius and `bitmaps` to the result holder by looking at the assignments. The same pattern shows up in `SmoothResultDismissListener`, `BackgroundSetter`, `SmoothHelpClickListener` and the save click listeners.

I'll rename each parameter to match the field it fills and assign it with `this.`. Renaming the fields to fit the parameters would be the wrong direction, because the field names are already the descriptive ones. The save listeners keep their `smoothnessActivity` field and just take a plain `activity` parameter. This is a pure rename with no change in behavior or signature types, so callers are unaffected. Compilation is the real check. The one thing to watch is that no assignment becomes a self-assignment from a missing `this.`.